Every JSON reader opened through CursorJsonUtils, and through the many similar helpers across the codebase, fails right away with UnsupportedEncodingException. Each one passes a charset name the runtime does not recognise. These readers should open and decode input as UTF-8 so JSON can actually be read.

Today openJsonReader and openJsonStream in CursorJsonUtils each build an InputStreamReader with a charset name the runtime does not support. As the comments say, the name is looked up when the reader is built, so both methods throw UnsupportedEncodingException before any JSON is read. The same pattern, with a different unclear name each time, appears in the createJsonReader, openReader, openJsonReader, openJsonStream and createReader helpers of many other classes. I want every one of these to open the stream as UTF-8, which is the usual encoding for JSON and a charset every Java runtime is required to support.

I'll keep the string-name constructor and the existing throws clause rather than switching to a Charset object. That keeps the method signatures unchanged for callers, and the comments stay accurate. A test should open a reader over a small UTF-8 byte stream that includes a non-ASCII character. It should check that no exception is thrown and that the value reads back intact, for each helper.